Null-parameter guards in this payments code call `Intrinsics.f`, a name that says nothing about what it does. One site even uses an unclear `q.e0.c.r_2.f`. The guards should use the descriptive Kotlin null-check name, so the code reads clearly and stays consistent across every file.

In `AvailableMethodsTracker.invoke`, the incoming object is cast to `PaymentResult` and then guarded twice with `Intrinsics.f`, once under the label "methods" and once under "availableMethods". After that it walks `methods.cards`. The name `f` hides the intent. A reader has to know that it throws when the argument is null, using the given parameter name in the message. I want both calls switched to `Intrinsics.checkNotNullParameter` and the label strings left exactly as they are, so the messages keep their meaning.

This is not a one-file job. The same single-letter call sits in constructors and lambdas across the codebase: form fields, status results, backend APIs, mappers and click handlers. The odd `q.e0.c.r_2.f` in `OperatorSymbol` should get the fully qualified Kotlin name. I am keeping this a rename and not dropping the guards, because null checks still matter where Java callers pass values. Behaviour for null inputs should stay the same, and a test can pin that down by passing null and checking that the exception names the parameter.